The timetable widget's data types no longer match what the rest of the app builds. TimetableCore produces the left-hand card under the card type's own name, but the widget code uses that same name for the whole bundle of card plus course rows. The course row's fields are also misleadingly named: a start time called "time text", a three-way state called "pending". The widget should accept the bundle and read rows by their real meaning, drawing exactly as before.

Right now buildRemoteViews takes a ScheduleWidgetState, which is really the container: the card, today's rows, the upcoming rows and their header. Inside the medium layout it picks the focus index as the first CourseSlot whose pending is not 0, marks a row as passed unless the play icon shows and the row is either the focused one (its key equals myFocus) or has nonzero pending, and prints the row time from timeText.toString(). Once ScheduleWidgetState becomes the card built by TimetableCore, with cardType, status, refreshMinutes and the rest, the container needs its own type. This method has to take that container instead.

On the row side, pending was never a boolean. It holds 0 for over, 1 in progress and 2 still to come, so calling it state says what it is. timeText holds a LocalTime start, so startTime fits, and key becomes id. I am keeping CourseSlot as the class name and letting CourseRow be an alias for TimetableCore's code, rather than renaming the class everywhere. The widget then reads the same fields regardless of which name its caller uses. Behaviour must not move: the focus search still stops at the first row with state not equal to 0, the check logic is unchanged, and the shown time is still the start time's toString.

WidgetUpdateCallbacks.afterUpdate takes the snapshot too, and every caller that builds the widget state probably needs a look. A test should check three things: the focused row is the first one not yet over, every row shows a check when the play icon is off, and the row time text equals the start time's string.